Every API request sends two base headers that carry the wrong values. "channel" holds the server URL, where it should name the app's store channel. "mobile" holds the base URL, where it should name the phone's model. The backend needs accurate channel and device information.

The base request builder in HttpClientHolder fills "channel" with AppUiHelper.getServerUrl() and "mobile" with AppUiHelper.getBaseUrl(). Those are just URLs the app already knows. They probably got into those slots by mistake and tell the backend nothing about the channel or the device. The fix is to send AppUiHelper.getChannelName() for "channel" and Build.MODEL for "mobile". Build.MODEL is the standard device model string, so I don't need a helper of my own for it. "uuid" still sends getPrivacyUrl(), which looks just as suspect, but it falls outside this task.

In ApiRequestTest, the existing check on a sent request already covers sign, userId and Authorization. I want it to also assert that "channel" equals AppUiHelper.getChannelName() and "mobile" equals Build.MODEL. That needs android.os.Build imported in the test. Build.MODEL under the test environment is whatever Robolectric reports. Comparing against the same constant keeps the assertion stable.